Log channels are written as bare numbers across the web-view, JavaScript bridge and Volley networking code. The bridge class is tagged with channel 64, and debug messages pass 2 at every call site. Nobody can tell from the call what 64 or 2 means. It is also easy to mistype a number and send a message to the wrong channel without noticing. We want every log call and channel tag in these classes to refer to a named channel. Which messages appear on which channel must not change, so existing log filtering keeps working.

Right now the JavaScript bridge class carries `@LogChannel(channel = 64)`, and its debug output goes through `AppLog.logd(2, ...)`. Those calls cover the purchase trace, the tutorial-finish note, the load-URL-path message, the test endpoint and the ActivityNotFoundException fallback. The same literal 2 shows up in the XWalk and WebView `loadUrl` paths, both chrome/UI clients, `VolleyClient.get`/`post`, and every callback in `VolleyListener`. The numbers have no meaning attached at the call site. Changing a channel's value, or finding everything that logs to it, means grepping for a small integer, and that matches plenty of unrelated code.

I'll put the channels in one place, a holder in the `util.log` package next to `AppLog` and `LogChannel`. It gets a `DEBUG` entry for 2 and a `JAVASCRIPT` entry for 64, and each caller imports it. I considered a private constant per class, but that repeats the number in every file and brings back the drift problem. Changing `AppLog.logd` to take an enum would ripple into every caller and into the annotation's attribute type. Named int constants keep both signatures as they are. One constraint matters: the `@LogChannel` attribute needs a compile-time constant expression. So `JAVASCRIPT` has to be a `static final int` initialised with a literal, not something computed at runtime, or the annotation won't compile.

This is meant to be purely a renaming, so the values must be exactly 64 and 2. Whatever reads the annotation or filters on the channel number at runtime will then see no difference. The message strings and format arguments stay untouched, including the `%s` forms and the concatenated ones. Beyond the files I'm touching in the webkit and Volley packages, other classes probably still pass a bare 2 or another literal. They still need a look, so the sweep can be finished and no numeric channel is left mixed with named ones. Channels other than 2 and 64 may need their own entries. I won't invent names for channels whose meaning I haven't confirmed.

A test should pin the constant values: `DEBUG` equals 2 and `JAVASCRIPT` equals 64. It should also read `LogChannel` reflectively off `JsObject` and check it still reports 64. A small check that a `logd` on the debug channel still reaches the same filter as before would cover the behaviour side. Beyond that, a clean compile of every changed caller is the main evidence that nothing else moved.